The "now" satellite screen has fallen out of step with the adapter and satellite model it uses. It probably no longer compiles. Even where the NORAD comparison is accepted, removing a visible satellite from the radio or media detection lists cannot work, because a stored NORAD string never equals the satellite's NORAD value. The screen must build again, and tapping an item must reliably add or remove that satellite.

The screen builds `NowItemAdapter` with a named argument `clickListener`. The adapter's constructor parameter is now `itemClick`, which it passes into `ViewHolder(view, itemClick)`, so that call no longer resolves. The magnitude step calls `sat.setMagnitude(mag)`. The satellite model probably exposes `magnitude` as a settable property now, so I'll assign `sat.magnitude = mag` and not add a setter back.

The subtler problem is in `addRemoveSatellite`. The radio and media NORAD lists come from preferences split on ";", so each entry is a string. They are compared with `!=` against `visibleSat.tleNorad.norad`, which is probably a numeric type now. A string never equals a number, so Kotlin probably rejects the comparison, and even if it didn't, no entry would ever be dropped. Converting the NORAD with `toString()` makes the comparison textual, and it matches how the entries were saved. The rebuilt string still ends with ';' after each kept entry, which the add branch's `endsWith` check relies on. The adapter also needs `getItemCount` returning `dataSet.size`, or it does not compile. A test should check that removing a satellite takes its NORAD out of both stored strings while the other entries and their trailing ';' stay.